On the goods share screen, only the back button does anything. The three other bound buttons do nothing when tapped: share to WeChat friend, share to WeChat Moments, and save image. Users who open this screen to pass a product's QR poster to friends cannot share or save it. Each button should do its job. The two share buttons send the poster to WeChat, to a friend or to Moments respectively. Save stores the rendered poster in the photo gallery and tells the user whether it worked. After a share is launched, the rest of the app should learn of it.

Right now `onViewClicked` is bound to `R.id.tv_back` and to three numeric ids, but its switch has only the `tv_back` case. Clicks from the other three fall through and do nothing. The comment there admits this. The numeric ids belong to `ll_share_weixin`, `ll_share_wxmoment` and `ll_save_image`, which are probably pinned in public.xml. I'll keep the numeric form in the annotation and name them symbolically in the cases, with a comment saying which is which. The existing `weixin(...)` helper already builds an `ACTION_SEND_MULTIPLE` image intent, so I don't need new sharing code. I'll pass it a fresh `MarketingFragmentEntity.DataBean.ListBean`, a list holding `qrUri`, and 1 for friend or 2 for Moments, picked by comparing the view id.

Save renders `rl_rootview` with `BitmapUtils.loadBitmapFromView` and passes the bitmap to `saveImageToGallery`. It stores the result in `qrUri` and toasts "保存失败" when that is null or "已保存到相册" otherwise. One edge case is sharing before `qrUri` has been set. I still need to check where `qrUri` gets assigned elsewhere in this screen. If it can be null there, the share list would hold a null, and that needs a guard or a look.

Other screens need to know a share happened, so right after `startActivity` on the chooser I'll post a `ShareResultEvent(true)` through `EventBusManager.getEventBust()`. That means adding the two imports. This only records that the chooser was launched, not that the share finished. A test should confirm that tapping each share button starts a chooser with the image extras and posts the event. It should also confirm that save shows the right toast on both success and failure.